The Japanese language constant in the locale helper is misspelled as JAOANESE, and each non-English case in the locale switch ends with a stray double semicolon. Callers have to type the wrong spelling, and the noise hurts readability. The constant should be spelled correctly, with behaviour unchanged.

Right now AppLocale declares JAOANESE = 4, and the switch that sets config.locale uses that name for the ja/JP case. The misspelling is only a typo, but it is a public static final int, so other code that picks Japanese probably refers to AppLocale.JAOANESE. When I rename it to JAPANESE I need to search the project for every reference and update them, or the build breaks. I'm renaming instead of adding a correctly spelled alias, because an alias would keep the typo around. The value 4 stays the same, so any stored preference holding 4 still maps to Japanese.

The Spanish, German, French, Japanese and Italian cases each end in ";;". The extra empty statement does nothing, so I'm removing it purely for cleanliness. The default branch still falls back to English. A simple test would check that passing JAPANESE yields a ja_JP locale and that each other code maps as before.